The storage-permission request in the TikTok download screen, and in the home video fragment, uses a permissions helper whose classes and methods have unclear short names (`r`, `d_2`, `a`, `b`, `c`, `d`, `e`). Nobody can tell what these calls do. The prompts should instead use the XXPermissions library's readable API. Users should see the same behaviour as today: saving or picking proceeds when granted, and a toast appears when denied.

Right now, after the user confirms in NeedPermissionActivity, TikTokDownloadActivity builds a request with `r.e(this)`, adds WRITE_EXTERNAL_STORAGE through `c`, and submits a `d_2` callback through `d`. In that callback, `b` calls saveVideo() and `a` shows the "请先设置读写权限" toast. Matching by arguments, `b(permissions, isAll)` is the grant path and `a(permissions, donotAsk)` is the denial path. HomeVideoFragment uses the same pattern in two places, once for pickVideo() and once for handleHomeItem(position). Reading any of this means decoding one-letter names, which is why I want to move off it.

XXPermissions has a fluent API that lines up directly with these calls. `with(context)` replaces `e`, `permission(...)` replaces `c`, `request(OnPermissionCallback)` replaces `d`, and onGranted and onDenied take the places of `b` and `a`. Mapping one to one keeps each call site's behaviour the same. That matters more to me than reshaping the code into a chained style.

The risky part is pairing the callbacks correctly, because swapping `a` and `b` would save the video on denial. The `c.l.a` imports go away here, and the XXPermissions dependency has to be available to the build. Other callers of the old classes probably exist and still need checking. A test should confirm that granting storage triggers saveVideo(), and that denying it shows the toast without saving.